The image-loading helpers in ListFactory are named getImageFromAssetsFile, but they never read from the APK's assets. They read image files by path from external storage under /sdcard/qianming.me/. The misleading name leads readers and test writers to assume asset-bundled resources. I want the helpers renamed so the name says they load an image from a file path, and every caller and test updated to match. Behavior must stay exactly the same.

Every call to ListFactory.getImageFromAssetsFile passes a full storage path, such as "/sdcard/qianming.me/l2/" plus the file name of the signal URL, or "/sdcard/qianming.me/" plus signalUrl, optionally with GetDanZiPos(). The helper's own comment says the whole file is read into memory and decoded, returning null on an IOException or when the bytes don't decode as an image. So nothing about it involves assets, and the name is simply wrong. I'll rename both overloads, the single-argument one and the (fileName, pos) one, to getImageFromFile. I'm renaming rather than adding a new method and deprecating the old one, because keeping a misleading alias around just prolongs the confusion.

The callers in this activity are the initial background bitmap, the two handlers that reload bkbitmap after clearAllStrokes (one with the position argument, one without), and the adapter's getView that sets the list thumbnail. The same rename is needed in CanvasActivity, BuyNewActivity and MoreGuanZhuActivity, and in MainActivityTest and MoreScreensTest. Those tests compare the sketch pad's drawn bitmap against the helper's output with RecordingCanvas.samePixels. Since the rename is purely mechanical, those pixel comparisons should keep passing unchanged, and that is what confirms nothing shifted. I should still search the project for any remaining reference to the old name, including reflection or string uses, before calling it done.